The app's callers still depend on the old analytics interface in nl.ns.lib.analytics.domain. That module is being replaced by the analytics framework. Each caller should track through the framework's AnalyticsTracker and keep sending the same category, action, label and value strings, so existing reports are not broken.

In TaxiWidgetViewModel, cancelling a taxi ride first logs "Zakelijk" / "taxiAnnuleren" / "Rit annuleren" with value 1L through the injected AnalyticsTracker, which today comes from nl.ns.lib.analytics.domain. The tracker in nl.ns.framework.analytics offers the same four-argument category/action/label/value call under the name trackLegacyEvent. So I point the import at the framework package and rename the call. The arguments stay exactly as they are and the event stays in the same place in the flow, before the Configuration-based cancel subscription.

The same swap of import and method name applies to every other caller, in both Java and Kotlin: NsiBuyTicketView, the Stations events, FeaturesActivity, Co2InfoView, BuyTicketModal and the rest. The Koin bindings probably need a look so the framework type can be injected. A test should verify that cancelling calls trackLegacyEvent once with the unchanged strings and value.